In the GUARD_HEAL_WAVE ability handler, the local flag for the GUARD_T_HEAL talent is named `windup`. That name suggests a charge-up mechanic, but the flag only doubles the heal amount and widens the radius. Rename it so the code reads truthfully and future edits aren't misled. Behaviour must stay the same.

In the GUARD_HEAL_WAVE case, the code checks whether the player has Talent.GUARD_T_HEAL and stores the result in a boolean called `windup`. The flag then picks between two heal values, 12.0 or 6.0, and two radii, 12.0 or 8.0. The radius is passed to alliesWithin. Nothing here delays or charges the ability, so `windup` misdescribes what the talent does. It is probably a leftover or a copy from another ability's handler. A reader could easily assume a timing effect that does not exist.

I'll rename the flag to `generous`, because what the talent does is heal more and reach further. The rename stays inside this case block. The variable is local, so no other code depends on it, and the talent lookup and all numeric values remain as they are. There is no behaviour to test beyond checking that it compiles and that the heal wave still heals 6 or 12 within 8 or 12 blocks.